The view-binding code for our view holders looks up view ids through `R.ViewIds`. That is not how Android exposes generated resource ids: they live in `R.id`. These lookups should point at the ids as Android generates them, so that `ChannelAddGroupActivityViewHolder` and the other holders find their views and wire their click handlers.

Right now `ChannelAddGroupActivityViewHolder_ViewBinding` passes `R.ViewIds.containerFilter`, `R.ViewIds.limiter` and `R.ViewIds.containerCreate` to `Utils.findRequiredView`. The standard place for resource ids is `R.id`, so I treat `R.ViewIds` as the thing to get rid of, though I can't tell from these lines what it resolves to. The holder's own `@BindView` and `@OnClick` annotations use the same prefix, and so do the other bindings: `ChannelAddGroupViewHolder`, the Resume holders, the Hashtag holders, the Reel holders, `AddPictureViewHolder`, `LoaderCommentViewHolder` and the rest. All of them need the same rename.

I only change the id references. The binding structure stays as it is: `containerFilter` still sets `target.view`, is kept in `filterView` and gets the debounced `onFilterClick` listener, `limiter` stays a required field, and `containerCreate` still drives `onCreateClick`. The error strings stay word for word, and I also fix the one comment that names `R.ViewIds.container`. Any `R.ViewIds` reference I miss will probably break the build, so I'll search the whole project for that prefix. A test should inflate the layout, bind the holder, and check that clicking `containerFilter` and `containerCreate` calls `onChannelButtonClick` with 12 and 0.